Operations that take input objects and an optional work plane work only in the older geometry layer. In the EMF layer they have no form of their own, so such a feature there yields no object of the kind the older layer builds, and its input selection is filtered against the older sequence. The EMF layer should run these features just as the older layer does. The same kernel request should be made from the EMF feature's selected inputs, in the named work plane's coordinates, and the result should become the feature's object so that later features and finalizing can use it.

Today the input-taking base operation has one path. It collects the geometries of the objects in the state before the feature whose tags are in the input list. It reads the "workplane" string and, unless it is "none", looks up the WorkPlaneFeature in the old sequence to get its matrix. It then puts the inputs and the matrix into a PropertyMap, runs the settings request on an empty Geom of the sequence's space dimension, and adds the result as one output object named by the feature's tag. Its selection filter is always built from the old sequence and feature. Nothing here has the EMF layer's execute(), so an EMF feature of this kind has no form of its own that produces its object.

I want the kernel call to be exactly the same in both layers. So I'm pulling the part that builds the options and runs the request into one private helper. It takes the inputs, an already-resolved work-plane matrix (null meaning none) and the space dimension, and returns the Geom. Each layer then only has to gather its inputs, resolve the plane and store the result. I could have had execute() copy the old method with the types swapped. That would let the two drift apart in how the options are keyed, which is the part that matters most to the kernel.

In the EMF execute(), the inputs come from emfFeature.selection(INPUT).getGeomObjects(), and objects whose geometry is null are skipped, as hasGeom() does in the old path. The work plane is found through emfSequence.feature(name).getOperation() cast to IGeomOperation, which carries getWorkPlaneMatrix. The result goes through setEMFOutput, so the single object is named by the feature's tag, as the old path names it. The old layer's preceding-state filtering has no direct counterpart here. I'm relying on the selection itself holding the right objects, which probably needs a look. registerInput also has to pick the EMF filter constructor when emfSequence is set, or the selection would be filtered against a sequence that doesn't exist in that layer.

Other pieces move together with this one. WorkPlane needs its own EMF execute(), so that a plane's embedded 2D objects exist when named, and a shared output setter is needed for more than one object. Finalize must drop objects a later feature consumed, through getRemovableInputPropNames. Whether INPUT is listed there for these operations still needs checking. Otherwise the finalized union keeps the inputs beside the new object.

A test should build an EMF 3D sequence with a work plane and an input operation that names it. It should check that the feature gets one object under its tag with geometry matching the old layer's result. It should also cover "none", which passes no workplane option, and selected objects without geometry being ignored. Finally, it should check that finalizing leaves out consumed inputs.